The home page's bind action sheet reacts to the wrong buttons. Cancelling it, by the cancel button or a tap on the dimmed scrim, asks for the agent id, and choosing to enter the agent id just closes the sheet. Only the scan option works. Also, the home list, the floating follow card and the agent-bind modal are no longer wired correctly to the shared template components they use. Their parameter names have changed, and the page background, top-bar buttons and follow button need to reach those components under the new names. Cancel, agent-id entry and scan should each do what they say.

Today `homeListContent` calls `TempJsonListComponent` with parameters such as `list`, `bindAccount`, `bindId`, `onBindId`, `onDrawerOpen`, `showFloating` and `onTabSelected`. `FollowInfoCard` gets `accountName`, and `AgentBindViewModalComponent` gets `data`/`onConfirm`/`onDismiss`. The shared components now take different names. `FollowInfoCard` expects `themeColor`. The list component expects `tempJsonList`, `topicId`, `onA`/`onB`/`onC`, `hasChecked`, `onCheckClick` and a set of `globalBg*` values. So the call sites have to be remapped to match.

The real behavioural bug is in `homeOverlayLayer`. `UserAgentStore` sends its `onCancel` to both the scrim and the third action, `onConfirm` to scan, and `onSubmitAgentId` to agent-id entry. The caller wires `onUserStoreAction1` to cancel and `onUserStoreAction3` to submit. From what the handlers mean, action 1 asks for the agent id, 2 scans and 3 closes the sheet, so cancel and submit are swapped. I'm swapping them at the call site rather than inside `UserAgentStore`. The component's own contract is already clear, and the numbered actions are the ambiguous part, so I'll add a comment there giving their meanings.

For the list, I map the three top-bar callbacks to `onA`..`onC` in the same order, and `onAction4` to the modules' follow button (`onCheckClick`). `labelA` becomes `topicId`. `showBanner` feeds both `hasChecked` and `topBarHasChecked`. The page background is assembled from `tabIndex` (show), `labelB` (colour), `labelC` (image) and `pageSize`, which the comment describes as the image layout with 0 meaning tiled. `pageSize` now goes into `currentPageIndex`, which doesn't obviously fit that meaning, so I should check what the component does with it. `onIndexSelected` moves to `onIndexChange`. `text2` and `showFloating` are no longer passed to the list. I still need to check whether anything else uses them, or whether the parameters on `homeListContent` can go. `text1` now reaches `FollowInfoCard` as `themeColor`, and I should confirm the caller really puts a colour there. The no-op expand callback stays a remembered no-op under its new name.

A test should open the bind sheet and check three things: tapping cancel or the scrim runs action 3, "enter agent id" runs action 1, and scan runs action 2. A second test could check that the follow button on a module triggers `onAction4`.